The red packet message adapter still declares its load-more capability through an unclear interface, `e_2`, from an odd package. Sibling screens are moving to the standard BaseRecyclerViewAdapterHelper load-more API. The message list should use that same library interface so that paging through messages keeps working.

RedPacketMessageAdapter extends BaseQuickAdapter with a data-binding holder. Right now it opts into load-more by implementing `e_2` from `a.a.a.a.a.a`. The name is unclear, and it does not match the rest of the project. The fragments are switching to `com.chad.library.adapter.base.module.BaseLoadMoreModule` and its setters, such as setAutoLoadMore, setOnLoadMoreListener and setEnableLoadMore. In that library, BaseQuickAdapter probably builds the load-more module only when the adapter implements the library's LoadMoreModule marker interface. So the fix is to implement `com.chad.library.adapter.base.module.LoadMoreModule` in place of `e_2`. Adding any other wrapper would leave getLoadMoreModule() unable to build a working module.

Nothing else in the class needs to change. The shared clickListener and the binding stay as they are. The fragment already turns auto-load off and sets the listener through the new setters. The other adapters that use load-more, such as RedPacketAdapter, NewsAdapter and ExchangeAdapter, still need a look to confirm they implement the same interface. A test should check that getLoadMoreModule() returns a module without throwing, and that triggering load-more calls loadData(false).